The activity that lists skill description templates talks to the pull-to-refresh library through meaningless one-letter members: `listView.j()`, `PullToRefreshBase.d`, and callbacks `a`/`b`. Nobody can tell which callback is pull-down and which is pull-up without reading the library. The same calls appear across other activities and fragments. I want this screen to use the library's readable API names so its refresh behavior can be understood and maintained.

Today the screen calls `listView.j()` in both `onStatus` and `onResult` to end the refresh spinner. It initializes the list with `com.handmark.pulltorefresh.library.d.a(listView)` and registers an anonymous `PullToRefreshBase.d<ListView>`. In that listener `a` calls `loadData(true)` and `b` calls `loadData(false)`. The mode is `PULL_FROM_START`, so probably only the `a` path fires in practice. The names hide the intent. Mapping them to `onRefreshComplete`, `PullToRefreshListViewUtils.initListView`, `OnRefreshListener2`, `onPullDownToRefresh` and `onPullUpToRefresh` makes the intent readable. It also matches what I'm doing in EvaluationListActivity, MyBalanceFragment, NoteDetailActivity and MySkillListActivity, so every screen uses the same vocabulary.

The risk is getting the mapping wrong: `a` must become pull-down and `b` pull-up, or `loadData(true)` and `loadData(false)` would swap. Behavior should stay the same otherwise. The refresh still completes on both success and failure, and the error-page branching on `CODE_TOKEN_EXPIRED` is left alone. The library side has to expose these names consistently, and I still need to check every other caller of the old members. A test or manual check should confirm that pulling down reloads with `loadData(true)` and that the spinner stops after both an error and a success.